The search tests drive Swing components straight from the JUnit thread: they set text fields, combo boxes, check boxes, operator strings, list selections and result lists, and dispatch mouse clicks, all outside the event thread. This goes against Swing's threading rule. It also means listeners and page loads that run later on the event queue may not have finished when the next assertion runs, so results can depend on timing. Every such step should run on the event thread and be finished before the test goes on. The suite should also check that clearing the form and searching again shows no results and no hit count.

Today the search tests reach into the form and change it directly from the test thread. The contents helper calls setText and setSelectedIndex on a SearchTextFieldType2. The main search test sets text on Type1 fields, picks an entry in a Type3 combo, unticks a Type4 base check box, and calls setOperatorsString on the content zone. The result-list tests call setSelectedIndex on the JList and then dispatch a double-click MouseEvent to it by hand, and one test replaces the hit list through setResultList. None of these run on the EDT. Any work they trigger through listeners (recounting hits, rebuilding labels, opening a document in the doc tab) can race with the assertions that follow, such as hits(), labels(...) or pane.getSelectedComponent().

BrowseTest already solved this for itself. It used EventQueue.invokeAndWait plus a settle() that flushed the queue twice, because page loads are reported to listeners on the event thread. I don't want to copy that into each test class. I'll add one shared helper to SampleFixture that runs a block on the event thread, waits for it, and lets the follow-up events drain, probably the same way settle does. Then SearchTest, StartTest, MemoTest, FolderTest and BrowseTest can all use it, and BrowseTest's act, settle and its EventQueue import go away. The helper takes no checked exceptions. Because of that, choose and show in BrowseTest no longer need throws clauses.

The helper also has to pass exceptions through cleanly. StartTest wraps a link click in a catch for SecurityException, since the no-exit security manager stops the quit. So an unchecked exception thrown inside the block has to come back to the caller as that same exception, not wrapped in the InvocationTargetException that invokeAndWait produces. Assertion errors thrown inside a block must also surface on the test thread, or a failure would be lost.

The order of steps matters in a few places. In the list tests I'll keep setSelectedIndex and the dispatched MouseEvent as two separate event-thread calls. That way the selection and its listeners have finished before the double-click handler reads which row is selected. In contents, the text and the search mode go in one block, because together they are a single edit of one field. Calls through click, fire and message stay as they are. They are fixture helpers that probably already handle the thread themselves; I still need to confirm that. Reads such as getText, getSelectedIndex and isShowing stay on the test thread once the queue has settled. The remaining reads I'm leaving on the test thread are read-only, and that is acceptable here.

While I'm in the pagination test, I want to cover something not tested yet. After "Effacer" and then "Rechercher" on an empty form, result.getResultList() should be null, and the search tab's labels should not contain a "document(s) trouv" count. This checks that an empty query doesn't run a search and doesn't leave the previous count on screen. The sibling tests get similar additions: StartTest checks that the doc-tab actions are off on the search tab, and MemoTest checks that the memo button hides for a document with no memo.

What the tests should pin down afterwards: hit counts match after each form edit with no extra waits. A double-click opens the selected hit, for example 103, and then index 49 on page 1, from which the next hit is 50 on page 2. Operator strings give 4 for SAUF and 2 for ET. And the new empty-search check holds. All of this should pass repeatedly, without timing-dependent failures.